When the live stream's open/closed status changes, the screen does not keep track of it reliably. A stream that closes and then reopens may not start playing again, or may keep showing as closed. The playing state should follow the real status each time it flips.

Right now the code, when `isOpen` is set and `bbVideoVM.chooseItem` is not null, checks `bbVideoVM.checkIsOpen()`. If the stream is no longer open, it calls `playSource(url = "")` and refreshes the current `BBVideoLiveFragment`. It never clears `isOpen`, though. So on every later check it probably takes the closed path again, and the branch that builds a url and resumes playback seems unable to tell that a reopen has happened. The local flag and the real stream state drift apart.

The simplest fix is to update `isOpen` right before each `playSource` call: set it to false when playback stops and true when a real url starts. Each call site then records the transition it just made, so every state change triggers exactly one stop or start plus one fragment refresh. I still need to check that the else branch that leads to starting playback is reached when `isOpen` is false. A test should flip `checkIsOpen()` from true to false and back, then confirm that stop and resume each happen once.